When a web page starts a download whose url no installed app can open, the default download handling in WebController crashes the app. The download should fail quietly instead: nothing is handed on and the app keeps running.

Today the default downloadListener builds an ACTION_VIEW intent from the download url, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the webView's context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an ordinary download link can bring the whole app down. The safe calls only cover a missing webView or context, not a missing handler.

I want to wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving a comment that the download is simply not handed on. Checking resolveActivity first would also work, but it is affected by package-visibility rules on newer Android, and it still leaves a gap between the check and the launch. Catching the narrow exception keeps any other failure visible. Callers that replace downloadListener are unaffected. A test should fire the default listener with a url that nothing handles and assert that no exception escapes.